In the upload session code, HTTP responses are checked against bare numbers such as 302, 200 and 201 in both the form-post and binary-post paths. I want these checks written with the standard named status codes so the redirect and success handling is clear to read, and I want behaviour to stay exactly as it is.

postForm and postBinary both read conn.getResponseCode(). On 302 they call themselves again with the "location" header. For any code other than 200 or 201 they read the error stream, and otherwise the input stream. That logic is correct, but the literals make a reader recall what each number means. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_OK and HTTP_CREATED with those exact values, and conn is probably an HttpURLConnection already, since it has getResponseCode and getErrorStream. So I will use those constants and not add my own in the class.

The values are identical, so the behaviour cannot change. Other redirects such as 301 or 303 still fall to the error-stream branch, and I am not widening that here. No other code needs to change. A test should pin down three things: a 302 is followed, 200 and 201 read the input stream, and other codes read the error stream.